On the league-choosing screen, tapping the confirm button or toggling the select-all checkbox before the league grid has an adapter crashes the app with a null pointer. These taps should do nothing until the grid is populated, so the screen stays usable while the league list loads.

Both the confirm button's onClick and the select-all checkbox's onCheckedChanged cast gv_league_choose.getAdapter() to LeagueAdapter and use it right away. The confirm handler calls getSelectedPosiontion() and the select-all handler calls getCount(). If the grid has no adapter yet, getAdapter() returns null. That is probably the case while league data is still loading or after a failed load. The first method call on it then throws and kills the activity. The cast itself does not fail on null, so the dereference is what crashes.

I'll add an early return in each listener when the adapter is null. With nothing to select or confirm, doing nothing is the right behaviour. Disabling the button and checkbox until data arrives would mean tracking load state elsewhere and could get out of sync, so a local guard is simpler and covers both entry points. Tests should check that clicking confirm and toggling select-all with no adapter set does not crash, and that behaviour with an adapter stays as it is.